The app crashes when a network reply comes back after the user has already left the page that sent the request. Creating a patient, adding one to the outpatient list, searching, refreshing the outpatient list and syncing a reading all report their result with a toast, and a late reply on a page that has gone takes the whole app down. The app should stay up and quietly skip the message when nobody is there to see it. Separately, the birthday picker on the create-patient page opens on 1 February 2000; it should open on 1 January 2000.

In CreatePatientFragment every Retrofit callback shows a toast built from requireContext(). That covers success and error bodies when a patient is created and bound to a glucose meter, failure of that call, and all three outcomes of the follow-up call that adds the patient to the waiting list. The callbacks run whenever the reply comes back, not while the page is on screen. If the user has navigated away by then, the fragment is detached and requireContext() throws IllegalStateException, which crashes the app. The same pattern appears in AttentionFragment, SyncSearchPatientFragment, OutPatientFragment and PatientSearchFragment, so I fix them all together.

The fix I want is local: in each callback I read getContext() once. I show the toast only when it is not null, and drop it otherwise. Everything else in the callback keeps running as it does now. mProgressDialog.dismiss() stays before the toast. The existing getActivity() null check before switchToOutPatientPage() stays as it is. In AttentionFragment the notice text reset and setBloodGlucose(null) still happen. I considered cancelling the in-flight calls in onDestroyView. That would mean holding on to every Call object across several fragments, and some callbacks still need to dismiss the dialog or reset state. Toasting through the application context would avoid the crash too, but it would put a message over whatever screen the user has moved to. Skipping the toast is the smallest change and matches the one place in OutPatientFragment that already checks getContext() before toasting.

addPatientToWaiting needs extra care because it does more than toast. It reads the login info and org token through PreferenceService with requireContext() before it starts its own request, and it can be reached after an earlier asynchronous step has finished. So at the top I check getContext(). When it is null I dismiss the progress dialog, which the method expects to be showing, and return without starting the second request. Inside the method the later requireContext() calls then run in the same synchronous pass, so they are covered by that check. In OutPatientFragment the successful delete reply calls refreshOutpatientList(), which likely needs a context too, so I guard that call the same way.

While I am in the create-patient page I fix the birthday picker. DatePickerDialog takes a zero-based month, so passing 1 opens it on February. Passing 0 gives 1 January 2000, which is what was meant. The date listener's own handling of the month that comes back still needs a look so the stored birthday is not off by one.

Edge cases: the bind-success path in CreatePatientFragment goes on to cast getParentFragment() to SyncDeviceFragment after the toast. I do not change that here; what it does when the fragment has already detached probably deserves a separate look. I also need to make sure every edited file imports android.content.Context. CreatePatientFragment, AttentionFragment and PatientSearchFragment need the import added; SyncSearchPatientFragment and OutPatientFragment should be checked.

A test should start each request, detach the fragment, then deliver a success, an error-body and a failure reply. It should assert there is no exception and that the progress dialog is dismissed where one is used. For addPatientToWaiting it should assert that no second request is made once the page is gone. A check on the picker should confirm it opens on January 2000, not February.